The uninstaller reports success even when files stay on disk. The uninstall file is deleted without checking the outcome and is always counted as removed. The final result is always true, so leftover files go unnoticed. Cancelling does not stop the per-file removal loop, either. The result should reflect real failures and name the files that could not be deleted. A file that is already gone should not be treated as an error, and a stop request should end the loop.

Today `UninstallUtil` calls `file.delete()` on the uninstall file and ignores the return value. It adds the file to `deletedFiles` anyway, then sets `insresult = true` and reports an empty message. The removal loop over `removeFileList` never checks `stop`. It is also unclear whether the loop sees the flag's updated value, because `stop` is set from another thread while the worker runs in `run()`. In the loop, any failed delete lands in `errFiles`, even when the file was simply missing. So a missing file gets flagged while a genuinely stuck uninstall file does not. The final result ignores `errFiles` entirely.

I make `stop` volatile and check it at the start of each loop iteration. A stop request then throws an exception carrying a cancellation message, and the surrounding catch in `run()` probably reports that as a failure. For both the loop and the uninstall file, I count a file as an error only when `delete()` fails and `exists()` is still true, so absent files are tolerated. The result becomes `errFiles.isEmpty()`, and the message lists `errFiles` when that list is not empty. A test should cover three cases. A locked file should yield a false result that names the file. A file that is already missing should still give success. Setting `stop` in the middle of the list should stop the remaining deletions.